BasePresenter's fields are being renamed to the project's m-prefix convention, with the lifecycle owner becoming mLifeCycleOwner. The custom-link presenter still refers to the old lifecycleOwner name when it starts audio recognition and polls for results, so it no longer compiles and needs updating.

In the custom-link presenter, the method that posts audio recognition and pollRecognizeTask both pass the inherited lifecycleOwner field to ApiImpl (postAudioRecognition and getAudioRecognitionResult). BasePresenter now exposes that value as mLifeCycleOwner. It also adds mContext, renames disposables to mCompositeDisposable, and renames handler to mainHandler. Since the old name no longer exists, these two references break the build. The value itself does not change: the constructor still stores the LifecycleOwner it is given. So pointing both calls at mLifeCycleOwner keeps the same owner tied to the requests.

I could add a lifecycleOwner getter to the base class for compatibility. That would leave two names for one field, though, and the other presenters (WithdrawPresenter, CustomArticlePresenter) are switching to the new name directly. I'll do the same here. I still need to search this presenter for any use of disposables or handler, because those were renamed too. After that, the main check is that the module compiles. A runtime check can confirm that recognition requests are still cancelled when the activity's lifecycle ends.